The lazily built Black API handle in JalleRaManagerImpl is typed and created through the unclear names `ti.k_2` and `ti.l_2.a`. Use the standard Kotlin lazy types instead, consistently with the other lazy holders in the app, so the code is readable and maintainable.

Right now JalleRaManagerImpl keeps `blackApiLazy` as a `k_2` and fills it in the constructor with `l_2.a(...)`, passing a lambda that calls `youtubeBlackApiAdapter.getYoutubeBlackApi()`. The comment says the API is only obtained on first fetch, which runs on the add-on's thread. That deferral has to survive. The names `k_2` and `l_2` say nothing about what they are. Kotlin's `kotlin.Lazy` and `LazyKt.lazy` are the obvious readable equivalents. The same move is happening across the other lazy holders, including JalleRaModule, DownloadManagerFactory, PlaylistSearchFactory and the views, so using them here keeps everything uniform.

For this file it comes down to swapping the imports, the field type and the factory call. The lambda and `getBlackApi()` should stay as they are, though I still need to check that `getBlackApi()` reads the value through the `Lazy` API. `LazyKt.lazy` defaults to synchronized initialization, which is probably what the old helper did too; that is worth confirming. A test should check that the adapter is not called at construction, and that repeated `getBlackApi()` calls hit it exactly once.